The add-dog screen launches its server call with an explicitly forced main-thread dispatcher, the same override the login and dog-details screens use. This keeps the screens out of step with the test setup that runs composition effects on the test dispatcher. Screens should launch their coroutines in the default scope context.

In AddDogScreen the button handler validates the name and then calls scope.launch(Dispatchers.Main). Inside, it calls ApiClient.service.createDog with the bearer token and a DogCreateRequest, and on success it calls onDogAdded, which probably navigates. On failure it sets error with the response code. The explicit Dispatchers.Main overrides whatever dispatcher the scope already carries. In UI tests that use a compose rule built on StandardTestDispatcher, this override keeps the coroutine from running on the test's effect dispatcher, so the test can't reliably wait for it.

A composable's coroutine scope already resumes on the frame clock's dispatcher, which is the main thread in the app. So plain scope.launch behaves the same in the app and lets tests drive the coroutine. I'll drop the override and the now-unused Dispatchers import here, matching the login and details screens. A test should add a dog, wait for the success navigation, and also check that a failed response shows the error text.